The preferences helper class spells out the preferences file name as a raw string and the open mode as a bare 0 in every getter and setter. The image-crop helper likewise compares its size type against bare numbers. Other parts of the app already keep these values in a shared constants class, so the same values live in two places and can drift apart.

I want this class to use the shared definitions everywhere. The stored data, the file it lives in, and the crop URLs it produces must not change, so existing users keep their login state, badges, language and cached JSON.

Every accessor in UtilsMe follows the same pattern: call context.getSharedPreferences("preference_wsy", 0), then read a key or edit and commit() it. That covers screen width and height, the login flag, the per-user pingtai message counters and content, admin indexes, tab, gonggao and block-menu JSON, app data, the three badge counters, language and the souye page URL. The user-list methods open the same file inside their try blocks. getImgCrop compares nType against the bare numbers 100, 150, 200, 50 and 80 to pick a crop size. Any other value leaves strImgUrl untouched.

The problem is duplication, not broken behaviour. The file name literal appears about thirty times. If it has to change, or if other code opens the file through the shared constant, a single typo or missed site would quietly split the data into two files. The 0 also hides its meaning, since a reader has to know it is Context.MODE_PRIVATE. I will route every site through GlobalConst.PREFERENCE_NAME and Context.MODE_PRIVATE. I will make getImgCrop compare against GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80, so callers and this method share one definition of each size type. The class comment should stop quoting the literal file name and point at the constant instead.

The repetition suggests a further step: a private getPrefs(context) helper that every method calls. I am deliberately not doing that here. Keeping each call site the same shape, with only the arguments swapped, keeps the edit mechanical and easy to review. Folding the lookups into a helper can follow as a separate cleanup. For the same reason I leave the width and height numbers in the String.format calls alone. They are request parameters for the crop endpoint, not the type codes callers pass in. I also collapse getPengyouquanBadge onto one line to match its neighbouring badge methods.

The key risk is value drift. Nothing else is meant to change alongside this, so GlobalConst needs to already declare these constants. I still need to check that PREFERENCE_NAME is exactly "preference_wsy". If it differs, every installed user would appear logged out, lose badge counts and fall back to the "zh" language default, because the reads would hit an empty file. MODE_PRIVATE is 0 on Android, so the open mode stays identical. The IMG_* constants must equal 100, 150, 200, 50 and 80 respectively. Otherwise callers that still pass raw numbers would fall through to the untouched-URL branch and get uncropped images.

Nothing else in this class needs touching. Key names stay as they are, along with the "[]" and "{}" defaults, the commit() calls whose result is ignored, and the try/catch around the user-list JSON. Other classes that may still use the "preference_wsy" literal or bare size numbers are worth a search, but converting them is outside this change.

A test should pin compatibility with data already on disk. Write a value through a setter such as setIsLogin or setLanguage, then read it back by opening "preference_wsy" directly with mode 0, and do the same in the reverse direction. For getImgCrop, each IMG_* constant should produce the crop URL with the matching width and height. A type outside the five should return the input string unchanged.